The shared live-room classes this landscape audience screen depends on, including the delegate manager, the content and room view models, the delegate environment and the vod player holder, now expose their state as Kotlin properties instead of Java-style getter and setter methods. The screen still calls the old accessor methods, so the module no longer builds. The screen should build again against the updated classes and behave exactly as before. That includes first-launch handling, clearing stale refresh and login events, switching between vod and live playback, and the floating-window check.

Right now the activity reaches everything through accessor methods. It gets the shared vod player and content view model from `LiveDelegateManager` with `getVodPlayer()` and `getLiveContentViewModel()`. It resets the first-launch mark with `setFirstLaunch(false)` and copies `streamCode`/`roomId` into the room view model with setters. It reads `getPlayerMessage()`, `getDefinitionLiveData()`, `getLastRefreshTime()` and `getLoginEvent()`, and it branches on `getPageIndex() == 4`. In `onUserLeaveHint` it walks `getEnv().getModel().getContentMode()`. The manager side now declares `env` as an `override val`, reads `env.model` and assigns `env.delegateManager`, and it has turned fields such as `imMessageListener` and `mainDelegate` into public `var`s. The method-style calls here therefore probably no longer resolve, and the sibling landscape activities are being moved over in the same pass.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. `setImMessageListener { }` becomes an assignment of the lambda to `imMessageListener`. I am not adding forwarding getters back onto the view models or the manager. That would keep two spellings of the same state alive, and the other callers are already moving to properties, so a compatibility layer would only postpone the cleanup.

Two calls are not pure accessor renames, and I need to confirm them against their real signatures. One is the vod call that becomes `startPlay(pullUrl)` instead of `startVodPlay`. The other is the log call that becomes `LogUtils.debug(tag, msg)` instead of `debugWithTag`. The sibling video activity makes the same `startPlay` change, which reassures me. Still, I should check that the holder's type really has `startPlay` taking a URL, and that `debug` takes the tag as its first argument rather than treating it as the message.

One line needs care. Inside `lanManager?.apply` the local becomes `val env = env`. Because a local cannot refer to itself in its own initializer, the right-hand side resolves to the receiver's `env` property. It still means "the manager's environment", and the following null check and `env.model.contentMode.getValue()` compare work as before. The compiler will probably warn about shadowing, which I can live with.

Behaviour has to stay identical. The comments spell out why: `lastRefreshTime` and `loginEvent` are reset with `setValue(null)` before observing, because the view model may be shared and LiveData replays its last value. The `firstLaunch` mark is cleared in `createViewModel` and set back to true in `exitRoom`. IM code 20014 closes the room while still forwarding to `lanManager`. Page index 4 pauses live playback and removes its view before the vod player renders into `anchorVideoView`. Any other index tears the vod player down and reattaches the live view. A room status of 2 ends the page. The `initData` guard still needs both `roomHomeBean` and the shared view model to be non-null. Since I only change how values are reached, each of these should carry over unchanged, but I will reread each site after converting.

First, the module has to compile with no remaining references to the old accessor names. Beyond that, tests should pin down the following. Opening the screen on a shared view model that already holds a refresh time or a login event must not exit immediately. A pull URL whose page index is 4 must drive the vod player, and any other index must resume live playback and pause the vod player. After `exitRoom`, `firstLaunch` must read true. The floating window must be offered only in LIVE content mode, with either no main delegate or a normal one.